When an upload comes back without success, the uploader handles it through a separate outer helper that copies what the callback's own network-error path already does: show the retry dialog and tell the handler that an upload failed. Each of the three upload branches also passes in a file name and the callback itself. The two copies can drift apart, so server-side and network failures should go through one shared path on the callback. The redundant null checks on the response data inside the success branches should also go.

Right now the abstract upload callback has an onError override. It calls super, then shows a retry dialog using the callback's fileName field and sends message 276 to the handler. The comment there says every failed request does both. Separately, the outer class has a private reportFailure(content, uploadCallback). It shows the same dialog with a listener that calls uploadCallback.retry() and also sends 276. All three handleResponse implementations call that outer helper with uploadFile.getName() and this. So a network error and a server-reported failure each have their own copy of the dialog-plus-276 logic, and any change to one has to be made by hand in the other.

I want to pull the body of onError out into a no-argument method on the callback itself and have onError call it. The three handleResponse branches then call that method directly, and the outer helper can be deleted. This is better than keeping the outer helper and routing onError through it. The callback already holds fileName and is itself the thing whose retry() needs calling, so passing both back in from outside is redundant. Keeping one copy inside the class also keeps the comment about "dialog and 276" next to the only code that does it. The method stays package-private, not private, so the anonymous subclasses can call it.

One thing to check: the dialog text for server failures comes from uploadFile.getName() today and will come from the callback's fileName afterwards. Each callback is probably built with the name of the file it uploads, but I need to check the three construction sites to confirm the two values match. If they don't, the dialog text would change. In the same branches, the inner `if (data != null)` is dead. The enclosing condition already requires response.getData() to be non-null, and data is that same value. I'll drop the wrapper and leave the four bookkeeping calls and the 275 message as they are.

A test should force each of the three upload branches to return a response whose success isn't "1", or whose data is null. It should check that the retry dialog appears with the expected file name, that 276 reaches the handler once, and that clicking retry invokes that callback's retry(). It should also trigger onError and check that the behaviour is identical. A successful response should still record the id in uploadedIds, idMap and idMultimap, add the file to uploadedFiles, and send 275.